The want-to-watch list in the movie detail screen is serialized through a utilcode helper called `l_2.d`. Its name says nothing about what it does, so the save path is hard to read and easy to misuse. The list should be written with the library's standard, readable JSON helper, and what ends up in "key_want_watch_list" should be unchanged.

In MovieDetailActivity the want-to-watch list is serialized in three places, and each result is put directly into ListStorage.storage under "key_want_watch_list". Two of them sit in the add/remove toggle branches. The third sits in the cleanup that removes an entry from wantWatchList before the code walks watchingList. All three call `l_2.d` from com.blankj.utilcode.util, whose name is unclear. The same opaque helpers appear across the project: `l_2.d` in ListStorage, SignActivity, BingeWatchFragment and a test, plus `W_2`, `P_2`, `k_2` and `i` in other files. So this belongs to a broader move to the library's named utilities, and `GsonUtils.toJson` is the natural replacement for `l_2.d`.

I keep each call site writing the key directly rather than routing it through a new ListStorage save method. The comments note that the want-to-watch list is deliberately stored outside a save method, and changing that is a separate question. The swap has to happen in every file that uses `l_2`, including the test that seeds the key, which calls it by its full name rather than importing it. That test should pin down that the seeded JSON still round-trips through ListStorage's Gson-based reader. If it does, the two serializers agree on the stored format. Stray `P_2.a` reads elsewhere look unused and can go.